The Robolectric tests that drive the customer app each carry their own copies of the same small helpers. There is a "find the single child fragment of this type", a "click the nearest clickable view showing this text", a "collect the shown texts", and a wait-then-tap to open a company from the home list. These copies differ slightly and drift apart, and new tests would have to copy them again. The helpers should live in one shared place so that company detail, booking and payment tests drive the app the same way and stay short and readable.

Right now CompanyDetailTest defines three private helpers. The first is an inline reified `child<T>(page)`, which filters `page.childFragmentManager.fragments` by type and takes `single()`. The second is `clickRow(activity, text)`, which finds the first shown TextView whose text equals `text`, walks up through parents until it reaches a clickable view, clicks it and then idles. The third is `texts(root)`, which maps `AppRobot.shownViews(root)` to TextView strings. Its `open` helper waits for `AppRobot.texts(dash)` to contain the company name and then calls `clickRow`. ServiceBookingTest has its own `tap(text)` with the same nearest-clickable idea, plus its own wait-then-tap for "Rose Beauty Salon". MakePaymentTest has local `methods()` and `choose(...)` helpers, and those pull in DatePickerDialog, ViewModelProviders, Toolbar, Gson and HttpURLConnection imports.

The need is duplication. Each test class reimplements the same robot actions, and they already differ in small ways. For example, ServiceBookingTest walks parents to find `btnBook`, while CompanyDetailTest walks to the first clickable ancestor. AppRobot is already the object that "drives the app the way a person would", so these actions belong there next to `waitUntil`, `idle`, `message` and `fragment`.

I'm moving them into AppRobot. I'm adding `clickText(activity, text)` for the nearest-clickable tap and a `texts(root: View)` overload next to the existing `texts(dash)`. I'm also adding `openCompany(dash, name)`, which waits for the company in the list and taps it, and `child<T>()` as a reified extension on Fragment. Making `child` an extension, and importing it as `com.elterix.customer.AppRobot.child`, reads better at call sites as `page.child<AboutCustomerDetailsFragment>()`. It also avoids prefixing every call with `AppRobot.`. I could have pushed these into the AppTest base class, but AppRobot is where the other actions already live and it is an object, so any test can use them without inheriting anything. The payment helpers become `AppRobot.paymentMethods(dash)` and `AppRobot.choosePayment(dash, id)`. That is why AppRobot picks up the MakePaymentFragment, MakePaymentViewModel, RecyclerView and related imports.

The behaviour has to stay exactly the same. `clickText` must still click the nearest clickable ancestor, because tabs and list rows put the TextView inside a clickable container. It must also still call `AppRobot.idle()` after the click, since the tests read fragments right after it. `child` must keep `single()`, so that a second fragment of the same type fails loudly instead of being picked silently. In CompanyDetailTest, `open` keeps waiting for `AppRobot.fragment(dash) is CompanyDetailFragment` and the `idle(1000)` after `openCompany`, because the page's tabs need that time to settle.

Once the local helpers are gone, CompanyDetailTest no longer needs its `android.app.Activity` and `android.support.v4.app.Fragment` imports, so I'm dropping them. In the same way, ServiceBookingTest drops its DatePickerDialog imports and MakePaymentTest drops its moved ones. The `names`, `rows`, `count` and `tabs` helpers stay local, because they depend on `R.id.recycler`, `R.id.txtName` and the page's tab layout, which are specific to these screens. Other tests that still define their own tap or child helpers are probably worth a look later.

There are no new tests, because the existing ones are what check this. Every company detail test, covering about, map permission, services, classes, reviews and booking before the details load, should pass unchanged against the shared helpers. So should the booking and payment flows, with the same waits and the same assertions. If `clickText` stops idling or picks a different ancestor, the immediate `page.child<...>()` lookups or the `detail` lookups will fail and show it.